The database helpers in MultiHolder (deleteRows, queryCursor, execSql, deleteWhere, insertOrReplace, updateByStableId) hold the handle returned by Tracer.beginSpan in a variable typed TraceCloser. Newer tracing code, such as the traced click listener and lifecycle observer, refers to the same kind of handle under a different name. Two names for one concept make the tracing API harder to read and keep call sites from lining up. The database helpers should use the same span type as the rest of the code, and their tracing behaviour should stay exactly as it is now.

Each MultiHolder helper calls checkInterrupted, opens a span with Tracer.beginSpan and a label built from the SQL or table name, and stores it in a local typed TraceCloser. It then runs the SQLiteDatabase call inside a try block. The comment in deleteRows says the span is closed on both paths. If closing fails after the delete has already thrown, that close failure is attached as suppressed, so the caller still sees the delete's own exception. Nothing about the actual database work is wrong. The only problem is the handle type's name.

Elsewhere the handle is called TraceSpan. TracedClickListener and TracedLifecycleObserver open one with Tracing.beginSpan in a try-with-resources block. This sits alongside a wider cleanup that gives unclear type names readable ones: futures become ListenableFuture, and the optional types become Optional2 and Absent. So I'm changing the six local declarations in MultiHolder to TraceSpan and leaving the label strings, the catch blocks and the close handling as they are. I could also turn these methods into try-with-resources blocks like the new listener code. But the existing close-and-suppress handling is deliberate and already does that job, and changing control flow in six methods would turn a type rename into a behaviour change. I'm leaving that for separate work.

I still need to check a few things outside this file. Does Tracer.beginSpan actually return TraceSpan, or something assignable to it? The new listener code calls Tracing.beginSpan, and I haven't confirmed that the two entry points agree. Any other user of TraceCloser has to move at the same time, or the build breaks. TraceSpan also needs to stay AutoCloseable for the try-with-resources callers. I'll search for leftover references to the old name rather than assume there are none.

Tests should pin down that behaviour is unchanged. Each helper should still open exactly one span with the same label, such as "Query: " followed by the SQL or "INSERT WITH ON CONFLICT " followed by the table name, and close it on success. When the database call throws and closing the span also throws, the caller should get the original exception with the close failure attached as suppressed. Compiling against the renamed type is the main check. Those two behavioural tests guard against the rename quietly changing how spans close.